The fragment code is cluttered with casts that do nothing, such as casting connection entries to String when the list already holds strings. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the loop that builds `quotedUids` for sorting selected items to the top, every access to `this.filterInfo.getConnections().get(index)` is wrapped in a `(String)` cast. Removing the cast compiles only if `getConnections()` returns a list typed as strings, so I still need to confirm its signature. If it does, the casts are pure noise. The logic stays identical: for the `A2A_PCT` key, entries containing "-" contribute the second dash-separated segment (`split("-")[1]`), and all other entries are quoted whole, each followed by a comma.

I keep the change minimal rather than reworking the string concatenation into a StringBuilder or join. This is only a warning cleanup, and the same sweep probably removes similar redundant casts in other fragments. There is no behavioural edge case to cover. A test only needs to check that the quoted-uid string stays the same for a mix of dashed and plain connections under `A2A_PCT` and under other keys.